The fragment behind the "archived" apps tab is named InstalledAppsFragment, yet it lists archived APK backups, and a separate AppFragment handles installed apps. The misleading name confuses anyone reading or maintaining the tabs, counts and listeners. The class name should match what the tab shows.

In AppsMain, the archived tab label is built from getString(R.string.app_archived) plus InstalledAppsFragment.count, and onCreate creates an InstalledAppsFragment next to AppFragment. Elsewhere, ArchiveLoaderThread stores the APK index from the category folder into InstalledAppsFragment.count. So "installed" is a misnomer for the archive list, and it sits right next to AppFragment.installedCount, which really is the installed count. That makes it easy to read the wrong static field. I will rename the class to ArchivedAppsFragment. This is a pure rename, so behaviour stays the same.

The rename touches every reference. In this file that means the count in the tab label and the instantiation in onCreate. Outside it, that means the owner fields and constructors of the listeners, the view holder, RestoreTask, ScanTask, BackupTask, ArchiveLoaderThread, and the reset of count and needsReload in the test support. I will also rename the installedAppsFragment constructor parameters to fragment. I am keeping the local variable iapps as it is. Any layout, manifest or other string references still need a look. The existing tests should still pass after their static reset is updated.